The department tab on the favorites screen has fallen out of step with the shared base-fragment, paging, spacing and pull-down-refresh APIs, which other screens are also moving to. It should build and run against those APIs. The tab must behave exactly as before: the "update_add_my_article" broadcast reloads the list, cards keep 15dp outer edges and a 10dp gap between items, pull-down refresh still works, and the like toggle still logs its analytics event after the default handling. Other favorites tabs are being brought to the same APIs at the same time.

This fragment is written against names the shared layer no longer uses. It overrides getBroadcastConfig and registers "update_add_my_article" there. The broadcast handler calls pagingLoadView.refresh(). The item decoration is built through SpacingItemDecoration.FACTORY.newBuilderFromView with setEdgeSpacing and setItemSpacing. PullDownRefreshBinder is handed binding.pullDownRefreshLayout. The base class now exposes getBroadcastRegistry, the paging view's reload entry point is reload(), the decoration builder comes from SpacingItemDecoration.builderFromView with setInsets and setVerticalSpace, and the refresh layout id in the binding is refreshLayout. The sibling gong-gao fragment is being moved to the same decoration and binder calls, so I follow it.

The only change that is not a rename is ArticleActionListener. It is currently a plain nested class, and I make it an inner class. It probably needs to reach members of its enclosing class for the like-toggle analytics, and a nested class cannot see those members. I still need to check what the enclosing class is. Kotlin does not allow an inner class inside a companion object, so it has to sit in an ordinary class. I keep the override calling super.onLikeToggled first and logging afterwards.

I also want to confirm that setVerticalSpace has the same meaning as the old setItemSpacing. The list is vertical, so the 10dp gap between cards should stay the same, and setInsets should take its four values in the same order as setEdgeSpacing. The guard against the broadcast arriving before onViewCreated assigns pagingLoadView stays a documented precondition, and I leave that behaviour as it is. Any place that constructs ArticleActionListener now has to do so from an instance of the enclosing class, which still needs a look. A check should pin down that the fragment compiles and that the broadcast triggers a reload. It should also confirm that pull-down refresh reloads through the same binder and that item offsets come out at 15dp on the outer edges and 10dp between items.